The header's theme-color routine loops over the time, date and media labels as generic views and casts each one back to a text label before setting its color. This cast is noise. I want the loop to read cleanly with no redundant cast and no unused import, and with identical behavior.

Today applyThemeColors in NHeader picks a color: the notification title text color from IconPackManager's theme config when theme colors are on, otherwise Color.WHITE. It then iterates over a View array holding time, date and media, casting each element to TextView to call setTextColor. Those three fields are probably already declared as TextView, since they are cast unconditionally. So the widening to View followed by the cast buys nothing. It only adds clutter, and it is the sole reason android.view.View is imported.

I'll build a TextView array and iterate with TextView as the element type, so setTextColor is called directly. Once nothing else in the class references View, the import can go. I still need to confirm that before deleting it, and confirm that the three fields really are TextView so the array literal compiles. Behavior doesn't change: the same three labels get the same color. Any test only needs to check that each label's text color matches the theme color or white depending on the flag.